Several listeners in the record-selection screens hold the window's decor view, which they use to hide the keyboard, in a variable called `localView`. Other handlers use similar vague names. Readers have to work out what each value is. The wanted outcome is descriptive local and parameter names everywhere, with behaviour unchanged.

In the COPD confirm listener, the code sets result code 0 and then calls `getWindow().peekDecorView()`. It stores the result in `localView`, null-checks it, and hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` using that view's window token before `finish()`. The same block is copied into the other confirm and header listeners (the COPD header, record-FEV and hospital listeners). Every copy uses the name `localView`, which says nothing about where the view comes from. Calling it `decorView` states it plainly. The touch listener and the disease fragment have the same problem, with names like `f1`, `i1` or `paramString`. Those should become names like `rawX`, `left` or `date`.

I am only renaming. I could pull the repeated hide-keyboard block into a shared helper. I leave that out so the change stays a rename that is clearly safe for behaviour. The null check stays because `peekDecorView` can return null. The order of `setResult`, hiding the keyboard and `finish` stays the same. No test needs to change. A quick manual check that the keyboard still closes when confirming and going back is enough.